When the order-complete screen is recreated, for example after rotating the device, the order is saved again and ends up stored twice. Each order should be saved exactly once. The user also should not be able to leave the screen before the first save has finished.

Right now `onCreate` always starts a new `SaveTask`, and a configuration change reruns `onCreate`. A rotation therefore saves the same order a second time. The simplest reliable signal that this is a recreation and not a first arrival is `savedInstanceState`: it is null only the first time. So I start `SaveTask` only when it is null, and I leave the existing `completed` handling as it is. I prefer this over checking the store for an existing order, which would need some notion of order identity that this screen probably doesn't have.

Once a save is in flight, `homeBtn` should stay disabled until it finishes. On a recreated screen the save is treated as already done, so the button starts enabled. That means whatever runs when `SaveTask` completes, probably its post-execute step, must enable the button on the activity it holds. That part still needs a look. A test should rotate the screen on the completion page and check that exactly one order is stored. It should also check that the home button is disabled until the save completes and enabled afterwards.